The "My Collections" screen test in MeScreensTest checks the wrong things. It waits for titles the collection list does not show, "十五万预算买什么车" for articles and "朗逸静态体验" for videos. It also only checks that each tab displays something. It never checks that tapping a collected article opens its detail page with the right content. The test should match the titles the list really shows. It should also confirm that tapping the first article under the 文章 tab opens the article detail screen for that same article.

The test opens MyCollectActivity from the Me screen and waits for an article title. It then switches to the 视频 tab and waits for a video title, and switches to 口碑 to wait for a Honda Accord review. Last, it asserts the article title is no longer visible. The article and video strings it expects are probably not what the collection data now returns. The displayed titles are "卡罗拉怎么选？推荐1.2T先锋版" and "新朗逸静态体验", so I update both waits to use them and the negative assertion on the 口碑 tab to use the article title.

Beyond the tab contents, I want a navigation check, because a collection list that renders but opens nothing, or the wrong article, is a real failure. I switch back to 文章 and take the list from R.id.ry_news. That view is a SuperRecyclerView, so I call getRecyclerView() to reach the inner RecyclerView. I fetch row 0 through Views.row and perform a click on it. I capture the intent with shadowOf(collect).getNextStartedActivity(). I launch ArticleDetailActivity from that intent with Robolectric.buildActivity(...).setup(), which forwards any extras the intent carries to the detail screen. I use the real intent rather than building one by hand, so the test covers whatever the adapter actually sends.

The detail page probably loads its content asynchronously from the test Backend. So I poll with Backend.waitFor until loaded(article) contains the Corolla title, rather than asserting right away. That pins the row-to-detail mapping to the same title the list showed. Supporting this needs imports for SuperRecyclerView and ArticleDetailActivity.